The scrollable view has two problems. It crashes when it is laid out before any content view has been set. It also carries a stale drag offset from an earlier gesture into a new drag, which makes content jump when a new drag begins. Layout should work without content, and each drag should start clean.

In refreshRect, before super.refreshRect() lays things out again, I capture the old scroll range from frame and the old content range from contentView.frame. Nothing there guards against contentView being null, so relaying out an empty scroll view throws. The fix is to make oldContentRange null when there is no content view. That is simpler than returning early, because the rest of the relayout still has to reset touchState2 and stop momentum. Any later code that reads oldContentRange probably needs to tolerate null too, and I still need to check that.

In the touch handling, the branch that starts a drag sets startOffset from the content rect and lastPos from axisCoord(position). It does not reset dragDelta. The value left over from the previous gesture therefore leaks into the new one. Setting dragDelta to 0 at the same point that startOffset and lastPos are set keeps the start of each drag consistent.

Tests should cover two cases. First, refreshRect with no content view should not throw. Second, a drag that follows an earlier one should begin with no offset jump.